The daily quiz screen is hosted inside the launch activity, but the activity does not yet act as the quiz screen's host. Closing the quiz, leaving it from paid content, sharing the day's question and opening the stats view all do nothing. Users should get out of the quiz by closing it or leaving paid content. They should be able to share the question text with other apps. Asking for stats should take them somewhere sensible, even though no stats screen exists yet.

Today the activity implements several screen host interfaces, among them OnboardingNavigator, SignInNavigator, GalveVanNavigator, ExamSettingsNavigator, ChoosePlanModule and ExamVersionNavigator. Its effect handler only reacts to ShowPreviousEffect, by navigating to loginFragment. The quiz feature expects its host to provide TakeQuizModule and to act on the CloseQuiz and PaidQuizExit effects. Nothing here does that, so those effects and callbacks go nowhere. I want the activity to implement TakeQuizModule and to handle both exit effects in the same handler.

For both exit effects, a plain popBackStack returns to whatever pushed the quiz. I prefer that over navigating to a fixed destination, which would pile a new entry onto the back stack. Both effects are compared with ==, which probably assumes they are singleton objects; I should check that. For shareQuestion, I send the selected question's prompt as text/plain through the system chooser. selectedQuestion can be null, and in that case I return quietly instead of opening an empty share sheet.

showStats has no destination in the nav graph yet. For now it pops back to galveVanFragment without popping that fragment itself, so the user lands on the study tab. I need to confirm that galveVanFragment is always on the back stack below the quiz. If it isn't, popBackStack returns false and nothing happens.

Tests should check four things. Both exit effects pop exactly one entry. Sharing with no selected question starts no activity. Sharing with a question fires a chooser carrying the prompt as EXTRA_TEXT. showStats ends on galveVanFragment.